The per-faction NPC role enums in got.npc (Asshai, Lys, Crownlands, Myr, Yi Ti, Qarth and others) each carry an identical copy of the same machinery: lowercase id, display name lookup, case-insensitive byId, alignment bonus, collision scale, combatant/civilian checks, and their own Combat, Trade and Gender enums. Any fix or tweak has to be repeated in every file and the copies can drift. Consolidate this shared behaviour so each faction role enum only declares its roles and their specific data, with behaviour unchanged.

Right now AsshaiNpcRole, like its siblings, defines id() as the lowercased name using Locale.ROOT and displayName() through GOTNpcNames. Its byId loops over values() comparing ids case-insensitively and falls back to ASSHAI_MAN. alignmentBonus gives 10 for legendary, 2 for active combatants and 1 otherwise, collisionScale is 1.0F, and trade() returns Trade.NONE. Each enum also nests its own Combat, Trade and Gender. The files differ only in role lists and Trade values: Lys and Crownlands add MERCHANT, and as far as these files go only Asshai, Myr, Yi Ti and Qarth define trade() returning NONE. I'll pull all of this into a shared interface the enums implement. Default methods cover id, displayName, alignmentBonus, collisionScale, activeCombatant, ordinaryCivilian and a trade() defaulting to NONE. Combat, Trade (with MERCHANT) and Gender become shared nested types, and a generic static byId takes values() and the id. I prefer this over an abstract base class, because Java enums cannot extend classes.

The fallback is the tricky part. Each byId returns its first constant, the generic *_MAN role, so the helper should return the first element of the array. That relies on MAN staying first in every enum. GOTNpcNames.displayName probably needs an overload that accepts the interface. Callers that name AsshaiNpcRole.Combat and similar nested types still compile through interface member inheritance. Any code that switches on those types still needs a look. Tests should check that byId is case-insensitive, that unknown ids fall back to the first role, and that alignment bonuses match for legendary, combat and passive roles.